Several DataManager calls cannot be used under the names and shapes callers expect. The balance lookup is called checkTimeStamp, the biller-detail lookup is sendRequest, and there is no saveFavTransaction or getDetailBiller. A few parameter names, such as token and appVersion, say less than they should. Reply-with-attachments only accepts an array of non-null parts. Callers should reach these requests through getBalance, getBillerDetail, getDetailBiller and saveFavTransaction, and be able to pass attachment arrays that may hold nulls. That way the data layer can be driven directly, including from tests against a local server.

Right now DataManager names the balance request checkTimeStamp, even though the implementation just forwards to apiHelper.getLastBalance with timeStamp last. The name describes one argument, not the result, which is a BalanceResponse. sendRequest has the same problem. It takes a full URL and a raw map and goes to getDetailTransactionBiller, returning a DetailBiller, yet nothing in its name says biller. I want getBalance and getBillerDetail as the real abstract methods. ApiServiceImpl renames its overrides in step, including the comments that mention the old names.

For getDetailBiller and saveFavTransaction, I follow the pattern the interface already uses. getHistoryTransaction is a default method that forwards to getHistory. So getDetailBiller becomes a default that calls getBillerDetail, and saveFavTransaction a default that calls addFavorite with the same ten arguments in the same order. This leaves the implementation untouched for these two and keeps one real path per request. The other option is a second abstract method per name, which would make ApiServiceImpl carry duplicate bodies that could drift apart. The argument order of saveFavTransaction has to match addFavorite exactly, because every argument is a String and a swap would compile silently.

The attachments change is about Kotlin arrays being invariant. A caller holding an Array<MultipartBody.Part?> cannot pass it where Array<MultipartBody.Part> is expected. So the nullable element type has to run through the whole chain: DataManager, ApiServiceImpl, BearerApiGatewayImpl, and the @Part files parameter on ApiService. The ApiGateway interface that BearerApiGatewayImpl overrides probably needs the same change, and I should check it. One edge case needs confirming rather than assuming. I believe Retrofit skips null entries in a multipart array instead of failing, and an array made only of nulls should produce a request without file parts.

The parameter renames (token to accountToken in getToken, appVersion to os in getListDynamicMenu and updateFavoriteMenu, favoriteMenu to favoriteMenus, and sessionToken to uid, deviceToken to sid and the lower-cased names in getTransactionHistory) change no types or positions. They do matter for Kotlin callers that use named arguments, and those calls will stop compiling. I need to search for them. The overrides in ApiServiceImpl keep their current parameter names unless I change them too, and Kotlin warns when an override's names differ from the interface's. For the two os parameters, I also need to check what value callers actually pass and where the implementation sends it. The rename alone does not change what goes over the wire.

Alongside this, NetworkModule gains a base-URL override read from a system property. It rewrites scheme, host and port but keeps the path, so full-URL calls like getBillerDetail also reach the configured server. DeviceInfo.appVersion becomes a property access, so DeviceInfo has to expose it that way. RetrofitFactory wraps the existing provider so a test can build the same object graph the app's component builds.

The test should build a DataManager through those factories, point the base-URL setting at a loopback HttpServer, and record each request's path and Authorization header. It should check that getBalance reaches the path getLastBalance uses, with the session token sent as "Bearer " plus the token. It should check that getBillerDetail and getDetailBiller hit the same path for the same URL, and that saveFavTransaction sends what addFavorite sends. A non-2xx status should surface as a retrofit HttpException rather than an empty response. The property must be cleared after each test so no later test inherits the redirect.